Only the messages-list test knows how to sign in as the seeded carer and set her PIN. New screen tests need that same sign-in, and copying the sequence into each test class would spread one fragile flow across the suite. The sign-in should be reusable from any Robolectric screen test.

Right now MessagesListsTest has a private signInAsTheSeededCarer. It taps navigate_to_sign_in, types the seeded username and password, and taps sign_in_button. It then asserts that PinActivity is on top, enters 246810 twice, taps bt_confirm, and asserts that ResidentsListActivity is reached. The residents-list, interaction-list, interaction-details and skin-viewer tests all need this same start, so the flow belongs on Host, which every test already drives. Keeping it in a shared base test class would fight the per-class @BeforeClass backend setup and add inheritance for no gain.

On Host I'm having signIn return a boolean rather than assert. Host isn't a test, so the caller writes assertTrue(host.signIn()) and the failure still shows up in the test. If the PIN screen never appears, signIn stops and returns false without typing into a missing et_pin. MessagesListsTest then just calls it, and its check that the seeded messages appear should keep passing unchanged.